The forgot-password screen can crash when a password-reset request finishes after the user has already left the screen. The success toast and the error toast are shown after a delay. If the fragment is no longer attached by then, the app force-closes. The late callback should instead do nothing harmful.

In `BaseForgotPasswordFragment`, both `onForgotRequestSuccess` and `onForgotRequestError` defer their work through `afterMorphingExecutor.runPending`. Inside those blocks they use `context!!`. Because the block runs later, the fragment may already be detached, and then `context` is null. The `!!` then throws a NullPointerException. The sign-in, sign-up and purchase fragments have the same pattern, and they get the same null-tolerant treatment.

For the error path, a safe call on `context` is enough, because the block only shows a toast. The success path also calls `loginNavigationController.goLogin()`. Navigating from a detached fragment is probably unwanted too, so I return from the whole `runPending` block when `context` is null rather than skipping only the toast. I'm not adding checks for `isAdded`, which would be a wider change. A test should finish both callbacks after detaching the fragment and assert that nothing crashes and that `goLogin` is not called on success.